The auth API exposes its login and logout operations under names with a stray "2" suffix: logout2, quickLogin2, login2 and socialLogin2. The names read as leftover duplicates and make callers wonder whether an un-suffixed variant exists. They should carry plain names with unchanged behaviour.

The AuthApi interface inside AuthComponents declares logout2, quickLogin2, login2 and socialLogin2 next to searchLogin, observeAuthActions and logoutVisibly, which have no suffix. AuthService already logs these methods as "#login", "#socialLogin", "#quickLogin" and "#logout", so the suffix only adds noise. There is no overload or older variant that the suffix has to tell apart, so the plain names can be used directly with no conflict. I'm also renaming the quickLogin parameter from profile2 to profile for consistency. The javadoc on logout's ignoreEmpty flag stays as it is.

Every implementer and caller has to move with the interface or the build breaks. That means AuthService, including logoutVisibly, which delegates with false; NameModelImpl; DefaultQuickstartModel; SearchModel; EditProfileModel, along with its comment that names the method; ProfileSync; and ContentServicesTest. Mocks or other callers elsewhere still need a look. The tests should confirm that behaviour is unchanged. A wrong code fails and a correct one logs in. Logout with ignoreEmpty false fails when nothing is stored, and logout with true completes.